Our dialog fragments extend a shared base class called b_2 in the package d.a.a.a, and override hooks named a(), b() and c(). Nobody can tell from these names what each dialog configures. We want clear, self-describing names so dialogs are easier to read and change, with every dialog behaving exactly as it does today.

DialogMarkAsSold, like the other dialogs, extends b_2 and overrides three hooks. a() returns false, b() returns true and c() returns 15. What these names mean is unclear. Reading the callers suggests a() decides whether a touch outside cancels the dialog, b() whether the background is dimmed, and c() which window gravity to use. I'm renaming the base class to BaseDialogFragment in dialog.base.fragment.common, and the hooks to isCancelableOnTouchOutside, isBackgroundDimmed and getWindowGravity. Adding descriptive wrappers on top of the old names would leave the confusing names in place, so I'm not doing that.

This only works if the base class and every subclass change together. Otherwise the @Override annotations will fail to compile. That is useful, because a missed subclass can't quietly stop overriding a hook. Some files use the fully qualified d.a.a.a.b_2 rather than an import, so I have to search for both forms. The return values must stay the same, including DialogOptionsShopCover's Gravity.CENTER. A test should check that each dialog still reports the same cancel-on-touch, dim and gravity values it did before the rename.